Message notifications do too little. When another account posts in a room, the notification's "mark as read" action only clears the notification and the room stays unread on the server. There is also no way to answer from the notification. Marking read from a notification should really mark the room read, and users should be able to type a quick reply that lands in the room.

Right now the notification receiver treats dismissRoom and markRoomRead the same way: both call notificationDrawerManager.clearMessagesForRoom for the room ID from the intent, and that is all. So "mark as read" is only a local dismissal. I am splitting the two cases. Dismiss keeps its current behaviour. Mark-read clears the notification and also looks up the room through activeSessionHolder.getSafeActiveSession() and calls markAsRead on it. That call runs inside a coroutine, so I launch it from MainScope, since a broadcast receiver has no scope of its own. I resolve the room once, up front, and reuse it. If there is no session or no room, both paths quietly skip the server call.

For quick reply, the builder attaches a RemoteInput to the reply action, keyed by a constant the receiver and builder share. In the receiver I read the text with RemoteInput.getResultsFromIntent. I send only when the room exists and the text is not blank, then clear that room's notification so the alert does not linger. The reply PendingIntent has to be mutable, or the system cannot fill in the text. Notifications also need to be posted at all, and that depends on push handling actually resolving events. The test should drive a real message from a second account and check the notification's title and text. It should fire the reply action with "pong" through a fill-in intent, then open the room and confirm the reply shows up.